In the draft list, tapping a dialog-type draft does nothing. The draft is visibly listed, but no editor screen opens, so the user cannot resume editing it. A tap should open the draft in the dialog editor, with its saved content.

In MyDraftActivity's row click handling there are two branches. Each fills listStoreData with the clicked draft's fields, such as articleContent, title and addTime, and one of them also sets isPublish when the status is WaitForReview. Neither branch then launches anything. The first one simply returns and the second ends inside a callback, so the assembled data is discarded and the tap looks dead. The fix is to finish both branches by calling CommonUtils.openDraft with the activity, clickedItem.articleid, a type of 0 and the prepared map. I am passing 0 because these paths handle dialog drafts. Routing through the shared helper, rather than building an Intent here, probably keeps the choice of editor in one place, but I still need to check how openDraft treats a local draft that has no real articleid.

To pin this down, a test in WriteJobTest logs in and saves a local type-0 draft. It taps that draft's row and asserts that the next started Intent targets CommonUtils.MOJU_ACTIVITY. It then cleans up by deleting the draft by its addTime.